In the cart, the delivery cost gets added to the order total again each time the same calculation result is shown again. The total keeps growing with repeat refreshes. Each calculation response should have its delivery cost counted once, so customers see the right total.

Today, when the last cart item is a CartTotalItem, the refresh path calls addDeliveryCostToTotal(response) every time it runs. It then recomputes the tip from response.total and rebuilds the total row. The helper probably changes the response's total in place. If so, the same CalculateCartResponse passing through this path more than once, for example on a rebind or a state refresh that reuses the last response, stacks delivery onto the total again. The tip, based on response.total, would drift upward with it.

I want the smallest guard: remember the last response I added delivery to, and skip the call when I see that same object again. I compare by reference (!==), not equality, because a new response from the server should always get delivery added even if its fields match. A test should run the refresh twice with one response and check the total rises by delivery exactly once. It should also check that a fresh response still gets delivery.